The login screen and the WeChat login path still use the old Java-style getters on the user info models, such as getIMAccid() and getName(). They also treat the WeChat login response as never null. Now that the response models are Kotlin with camel-case properties, the screen should read those properties directly. The WeChat login chain should allow a null response body, so the code compiles and handles that case honestly.

In LoginActivity, the two login branches call loginPelvador with userInfo?.getIMAccid(), getName() and getHeaderImg() or getHeaderImage(). Since the user models now expose Kotlin properties (iMAccid, name, headerImg, headerImage), those getter calls no longer fit, so I switch both branches to property access. AccountViewModel makes the same rename from IMAccid to iMAccid where it writes IM_ACCID and the session keys. Its when blocks probably gain an explicit false branch so they stay exhaustive.

For WeChat, the server can return a null data body. The observer's comment already notes that a null body becomes the literal string "null" through toString(). I widen the type to ResponseResult<UserLoginForWeChatResponse?> in the CallbackPair here and across loginForWeChat, WeChatLoginFlow, WeChatLoginResultHandler and WeChatLoginErrorHandler, so the generic types line up end to end. I prefer this to keeping the type non-null and forcing the value, because the type should admit the null the server can send. The setContentListener body still needs a look so that response.data is handled as nullable. A test should check that a null data payload reaches the listener without crashing, and that both login branches pass the IM account id, name and header image through.